The reference interface for asynchronous server call result points (MIBswAsynchronousServerCallResultPointARRef) is out of step with the other AR-ref interfaces being updated. Its owner-relation constants and owner getter/setter carry no ATP status marking. It also offers no typed way to read or set the single object the reference points to. Callers need to handle this reference the same way as the other typed AR refs, including a typed single-target accessor pair for the BSW asynchronous server call result point.

Today the interface extends MIARRef and declares the owner name string BSW_ASYNCHRONOUS_SERVER_CALL_RETURNS_EVENT_EVENT_SOURCE_OWNER, its MDFRelationInfo, and the getter and setter for the owning MIBswAsynchronousServerCallReturnsEvent. None of these carry ATP status information. The interface also has no target accessor typed to MIBswAsynchronousServerCallResultPoint. Other AR-ref interfaces in the model, such as the fibex element, I-signal port, physical dimension and NM ECU refs, are getting the same treatment. So this is a sweep across ref interfaces, and this file has to match it.

I'll annotate each owner-related member with @AtpStatus(AtpStatusEnum.valid). That covers the name constant, the relation info, and the getter and setter. I import AtpStatus and its nested AtpStatusEnum directly; that differs from the AtpStatus.AtpStatusEnum.valid form used elsewhere but means the same. Then I add getRefTarget() and setRefTarget(MIBswAsynchronousServerCallResultPoint). Some sibling interfaces already expose a getRefTargets() collection; whether this one does needs a check. Either way, the single-target pair sits next to it and does not replace it. I won't put a status annotation on the new target accessors, matching the siblings.

Adding abstract methods to the interface breaks every implementing class until it provides getRefTarget and setRefTarget. I still need to find the implementation, probably a generated or hand-written Impl class, and wire both methods to the underlying reference resolution. A test should check that the owner members report the valid status when read by reflection. It should also check that setting a target through setRefTarget makes getRefTarget return that same result point, and that null is handled the way the other refs handle it.